The replication stage base class does not compile. Its imports name the protobuf nested types the way they appear in binary form, with dollar signs (RPC$ErrorType, RPC$RPCHeader$ErrorResponse, Metrics$MetricDescription$Unit), which Java source cannot resolve. It also pulls Callback and ExecutionContext from foundation packages that are being consolidated into foundation.execution. I want the class to build against the current proto and foundation packages, like its sibling stages, with no change in behaviour: the same metrics, the same error types and messages, and the same retry and redirect decisions.

The class holds the shared logic for the replication stages. It defines two metrics, the operation queue full counter and the stuck wait for lease counter, both built with a NO_UNIT unit. It defines two canned error responses: RETRY_OTHER_IMMEDIATELY for a backup that cannot find the primary, and STORAGE_ERROR for backup-only operations that reach the primary. It also keeps the unmodifiable retryableErrors set (ENTITY_IN_USE, RETRY, QUEUE_FULL) and has the role checks primaryRedirectError, backupRejectError and rejectIfWrongRole, plus the enqueue and schedule paths that turn a non-null ErrorResponse into a failure. All of this logic is fine. What breaks the build is how the types are named.

Every protobuf nested type is written as an identifier containing a dollar sign. Dollar is a legal identifier character, so the compiler does not reject the syntax. Instead it looks for top-level classes literally called RPC$ErrorType and so on, and those do not exist. The real source names are RPC.ErrorType, RPC.RPCHeader.ErrorResponse and Metrics.MetricDescription.Unit. The two foundation imports also point at async and concurrent, while the stage siblings LockReplicationStage and BackupOperation now take Callback from foundation.execution, and LockReplicationStage takes ExecutionContext from there too. If this base class and its subclasses disagree on which Callback and ExecutionContext they mean, overrides and calls such as replyHandler.replyError(..., ectx) stop lining up.

I could import the outer classes RPC and Metrics and qualify at each use, the way the WriteQuorumCallback and BackupWriteCallback files do with RPC.ErrorType. Here I import the nested types directly: ErrorType, ErrorResponse and Unit. That is what LockReplicationStage and BackupOperation already do, and BackupOperation calls ReplicationStage.backupRejectError and stores the result as a bare ErrorResponse, so the return type has to match that name. Direct imports also keep the field declarations and signatures short. Every use site in the file then changes mechanically: field types, the metric constructors, the getErrorResponse calls, the comparison in the lock-store catch block, the EnumSet contents, and the return types of primaryRedirectError and backupRejectError.

The edge case that needs care is name collisions. Unit is a generic simple name. Nothing else in this file appears to use it, and TimeUnit is a distinct name, so the import is probably safe, but I will check that no other import brings in a Unit. ErrorResponse sits next to ErrorResponseException and does not clash. I must not change any enum constant, message string, metric path or the -1 version passed to handleReplicationError. The only goal is to make the names resolve.

Other files need a look too. The replication2 callback classes move ExecutionContext to foundation.async rather than foundation.execution. That probably needs reconciling with this file's choice of execution, and I will check where ExecutionContext actually lives now before relying on either. Subclasses that override methods taking Callback or ExecutionContext must import the same types, or they become overloads instead of overrides. The raw Set type on retryableErrors stays as it is, since tightening it is outside this fix.

The first test is simply that the module compiles together with its subclasses. Beyond that, a unit test should pin down that backupRejectError returns null for a BACKUP replica and a STORAGE_ERROR response for a PRIMARY. It should also check that a queue rejection increments the queue full metric and fails the operation's callback, and that retryableErrors contains exactly ENTITY_IN_USE, RETRY and QUEUE_FULL.